At startup the app hands the crash handler a value named as a process tag that is really the device's Android id. The reading helper is named the same way, and there is an unused globals lookup beside it. Names should say what the value is, so crash reports and backend calls are not misread.

In onCreate, IPlayerTvApp reads AppGlobals.instance into a local it never uses. It then calls ProcessInfo.tag(this), stores the result as logProcess, and passes it, with the application context and the previous default handler, to a new CrashHandler. ProcessInfo.tag only returns Settings.Secure.ANDROID_ID, and its own doc calls it the device's Android id. So the names "process" and "tag" suggest something it is not. I will rename the class and method to describe a device id, call the local deviceId, and drop the AppGlobals line. Before removing that line I still need to check whether anything depends on AppGlobals being touched this early.

Behaviour should not change. The helper may still return null where the system gives no id, and CrashHandler gets that value as before. The previous handler is still captured and chained. MainActivity imports ProcessInfo too, so its import has to move to the new name, and I need to find any other callers. A test should check that the handler receives exactly the ANDROID_ID value, including null, and that the previous handler is still invoked.